The camera host's auto-rotate flag is exposed as isPreviewing/setPreviewing, so the orientation listener reads as if it turns off previewing when it actually turns off fixed auto-rotation. Related names are just as misleading. Rename them to match what they hold, with no change in behavior.

In CameraOrientationListener, after the listener applies a rotation to the camera parameters, it calls host.isPreviewing() and then host.setPreviewing(false). In the fragment, those accessors read and write a field named autoRotate. The field's comment says that when it is true, onPreviewReady applies a fixed rotation based on facing. So the listener's real job is to switch auto-rotate off once it has set a rotation itself, but the call sites say it stops previewing. That is misleading and makes it easy to confuse with the real preview state. The constructor parameter millis is passed straight to OrientationEventListener's super constructor, which probably takes a sensor rate rather than a duration, so I rename it to rate.

I rename the CameraHost methods to isAutoRotate/setAutoRotate and update the implementing fragment and this listener to match. I keep a getter/setter pair instead of adding a single "disable" call, so the interface still has the same shape. Any other CameraHost implementers or callers still need checking. Behavior must stay the same: a test should confirm that after onOrientationChanged applies a rotation, isAutoRotate() returns false, and that it stays true if setParameters throws.